The test-item click callbacks across the home, consult and VIP screens use mismatched, misleading parameter names for the same four values. One uses position and title, another banbenId, another whichTest and endData. Readers can't tell which argument is the sell type, test id, price or page link. That makes the payment and membership branching easy to misread. The names should be consistent and accurate everywhere.

Every adapter forwards the same four values from the test sub-adapter's onItemClick, and each fragment switches on the first to decide what to do. Type 0 opens the web page, 1 shows the pay popup, and 2 or 3 are member-gated. The second value goes to PayPopupWindow as the test id. The fourth goes to WebViewActivity.launch as the link. Yet the interfaces call these position/paperId/aDouble/title, whichTest/isTest/completPercen/endData, and in MainFinalVipFragment the link is banbenId. The javadoc in MainVipAdapter and MainHomeAdapter describes things like completion percentage and score, which these callbacks don't carry.

I'm renaming only, to type, testId, price and url, across ConsultAdapter, FinalVipAdapter, MainVipAdapter and MainHomeAdapter and the fragments that implement them. I'll update the javadoc to match. MainVipFragment's setClick already names the last value url, and its position and initVipDialog's become testId. No argument order or call changes, so behaviour stays the same. I'll still check the sub-adapters really emit values in this order. The build compiling and existing click flows behaving the same are what matter.